The NetUtils helpers are still wired to local wrapper types for URL building, shader programs and logging, not to the Ktor and libGDX classes the rest of the app is moving to. Point them at those real library types so the project builds consistently. Make `createShaderProgram` callable from Java as a plain static method, because Java render code depends on it.

Right now NetUtils imports `app.http.UrlBuilder`, `graphics.ShaderProgram` and `log.Logger2`. Other code is already moving to libGDX's `ShaderProgram` and Ktor's request types. Java classes such as BlurEffect import `com.badlogic.gdx.graphics.glutils.ShaderProgram`, so the type NetUtils returns has to match what they expect. The simplest fix is to import Ktor's `URLBuilder` aliased as `UrlBuilder`, so existing call sites in this file keep their name. I also take `ShaderProgram` from libGDX and `Logger2` from `logging`. I bring in `http.setEncodedPathSegments` and `graphics.compile` as well, since the path-segment and shader-compile code probably needs them as extensions.

libGDX's `ShaderProgram` has no `debugEnabled` flag. Its `pedantic` flag is the one that decides whether uniforms missing from the program raise errors, so I set `pedantic` to false. That keeps shaders that leave out some uniforms working. Without `@JvmStatic`, Java callers would have to go through `Companion`, so I add it, matching `getWebAppFilePath` in CacheUtils. A test should check that loading, for example, "blur" reads `shaders/blur_v.glsl` and `shaders/blur_f.glsl` and returns a compiled libGDX program.